The file copy helper in FilesManager can leave file handles open. If the destination cannot be opened, or one of the close calls fails, the source stream or other handles are never released. That locks files and leaks descriptors over a long-running server. Copying should always release every handle it opened, even when it fails partway.

Right now copyFile opens a FileInputStream, then a FileOutputStream, then takes a channel from each. Only the transferTo call is inside a try whose finally closes the two channels and then the two streams. If the FileOutputStream constructor throws, for example because the destination's parent directory is missing or the file is locked, the input stream is already open and is never closed. The exception goes straight to the outer catch. Inside the finally, an exception from closing one channel also skips every close after it.

I will put both streams in a single try-with-resources. They are then closed in reverse order whether the open, the transfer or a close fails. Closing a FileInputStream or FileOutputStream also closes the channel it handed out, so the channels no longer need their own close calls. I keep the inner catch around transferTo and its printStackTrace, so a failed transfer is reported as before, and failures to open still reach the outer catch. The recursive directory branch stays as it is, and the Javadoc needs updating to match.

A test should check three things. First, a normal file copy produces identical content. Second, copying a directory tree still recurses into it. Third, when the destination cannot be opened, the source file's handle is released, which can be checked by deleting or renaming the source afterwards on a platform that locks open files.